The paging handler in WaitExamFragment keeps each parsed page of pending exams in a variable named metaDateDtos. The name is misleading because the list holds OnlineExamUserDto objects, not metadata. Several fragments share this pattern, and the goal is local names that say what they hold. Behaviour must not change: refresh still replaces the list, load-more still appends, and a short page still ends paging.

In handleMessage, the data string in the message bundle is parsed into a list of OnlineExamUserDto. When msg.what is 1, that list replaces onlineExamUserDtoList and the refresh is finished. Any other page number appends to the list and finishes load-more. Afterwards, a size below 10 calls finishLoadMoreWithNoMoreData, and otherwise setNoMoreData(false) is called. The only problem is the name metaDateDtos, which looks like a leftover from some unrelated type and hides what the list really contains. I'm renaming it to dtoList, the same name I'm using in UserYearRankFragment. Other vague locals across the fragments get the same treatment: obj becomes stringUserInfo, parseObject becomes dataResult, and build becomes pvOptions.

The variable is local to handleMessage and is used in three places: two addAll calls and the size check. All three have to change together or the code won't compile. No field, method signature or string key changes, so callers and layouts are unaffected. No new test is really needed. The existing behaviour to confirm is that page 1 replaces the list, later pages append, and a page of fewer than 10 rows shows the no-more-data footer.